BGABanner's delegate interface and its setup method have one-letter names, `d`, `a()` and `a(...)`. Callers in the guide activities and their listener classes therefore can't tell what they implement or call. The interface and method should have names that say their purpose, so guide-screen code reads clearly.

BGABanner's method `a(int, int, d)` looks up the enter and skip views by id. It uses the activity's decor view when the context is an Activity, and the root view otherwise. An id of 0 means no view. It attaches one click listener to each view found, and that listener calls `delegate.a()`. The one-letter names hide all of this, and the Javadoc comments are the only thing that explains it. I'll rename the interface to GuideDelegate, its method to onClickEnterOrSkip, and the setup method to setEnterSkipViewIdAndDelegate, which describes what it receives. I'm keeping the behaviour exactly as it is and not changing the API's shape, because a rename is all that's needed.

Every implementer and caller has to change with it. That means GuideFinishListener, GuideEnterMainListener, GuideBannerListener and GuideBannerDismissListener, each of which overrides the method. It also means the four calls, two each in GuideActivity and STYJGuideActivity. I should search the project for any remaining `BGABanner.d` references or `.a(` calls on a banner. A compile of the whole project is the main check. Beyond that, a test could confirm that tapping the enter view still calls the delegate once and that an id of 0 leaves no listener attached.